When content moves or relayouts underneath a mouse pointer that is not moving, hover state goes stale. An item that slides under the cursor does not show as hovered, and one that slides away keeps its hover highlight until the user moves the mouse again. The host view should replay the pointer's last hover position after a relayout, so hover follows the content. This needs a saved copy of the last motion event that is still valid after the framework has dispatched it, and a way to run a pending layout before the replay.

Today onTouchEvent calls ensureLayout and then stores the incoming event directly in lastMotionEvent. The framework recycles that event once dispatch returns, so the stored reference can later hold garbage or a reused event. Any attempt to re-send it would read bad coordinates. My first step is to keep a private copy made with MotionEvent.obtain(event) and recycle the previous copy when it is replaced. That way there is always exactly one live copy.

For the replay I want a Runnable that ViewActionRunner can post after a relayout. It first removes its own pending callbacks so that repeated posts collapse into one run. It bails out when there is no saved event, when a button is held (that is a drag, not a hover), or when the action is not hover enter, move or exit. Otherwise it builds a synthetic ACTION_HOVER_MOVE at lastTouchTime from the saved event's down time, x, y and meta state, copies the source, and sends it through dispatchGenericMotionEvent before recycling it. I always replay a move rather than the original action. Replaying an enter or exit would corrupt hover bookkeeping, while a move simply re-hit-tests at the same point.

The replay must hit-test against current positions, so the runner also needs a way to flush the waiting layout first. I'll add a small PendingLayout holder whose flush() calls ensureLayout unless inLayout is set, to avoid re-entering a running layout. ViewActionRunner probably needs updating to call flush and post touchRunnable; that still needs a look. A test should move content under a stationary hover and check that the hover state updates. It should also check that no replay happens with a button held or after a plain touch event, and that the saved event stays readable after dispatch returns.